The video frame extraction task relies on helper calls with unclear names to clamp the requested width, guard the index counter and build output file names. Readers cannot tell from the call site what each call does. I want well-known standard library calls, so clamping bounds and file-name padding are visible where they are used.

Right now `VideoFrameExtractTask` clamps `maxWidth` to 120..640 through `vf.a`, calls `i8.l_2.e()` followed by `throw null` when `index` goes negative, and builds each file name with `b9.c_2.j(String.valueOf(index))`. That last call takes only the index string, so the padding width and fill character are hidden inside the helper. I'll switch to `RangesKt.coerceIn`, `CollectionsKt.throwIndexOverflow` and `StringsKt.padStart(..., 3, '0')`. These say exactly what happens and match the same cleanup in the sibling tasks and the method router, which use the same clamping, copy and trim helpers. A local wrapper would just be another opaque name. I still need to confirm that three digits with '0' matches the names produced today, so existing output files keep their pattern.

On edge cases, `coerceIn` is inclusive and its bounds are ordered, so it never throws here. `padStart` does not truncate, so index 1000 and above gives longer names rather than collisions. Duplicate timestamps still get distinct files, since the name comes from position. A test should check that widths below 120 and above 640 are clamped, and that names come out as "000", "001", and so on.